The redeem detail fragment's Hilt base class still refers to the Hilt component-manager interface, the precondition helper, the default view-model factory helper and a per-fragment inject method under names the project no longer provides. The promos, notification detail and login bases have already moved to what the project actually exposes. This one has not, so it stands in the way of a clean build. It should compile against the same entry points as its siblings. Attach-time validation, one-time injection and view-model factory behaviour must stay exactly as they are now.

Today `HiltFragment` in the redeem package implements `GeneratedComponentManager` and does its work in three places. The first is injection: behind the `injected` flag it casts `b()` to `FragmentInjector` and calls `injectRedeemDetailFragment`. The second is `onAttach(Activity)`, which runs `Preconditions.checkState`. That check passes if `contextWrapper` is null or if `FragmentComponentManager.findActivity(contextWrapper)` is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. The third is `getDefaultViewModelProviderFactory`, which hands its default factory to `DefaultViewModelFactories.getFragmentFactory`.

Those three dagger.hilt references, and the inject method name, no longer match what the project exposes. The sibling bases for promos, notification detail and the TorlaVan login fragment all implement `fg.b_2`, run their checks through `dh.b0_2.l`, and build the factory through `dg.a_2.a`, so this file is simply lagging behind them. The short names are unclear to me. I am not going to rename or wrap them, because matching the siblings keeps every Hilt base fragment the same shape.

Another option is to keep the dagger.hilt imports and add adapters under those names. I'd rather retarget the references directly, because the siblings already do that and an adapter layer would only exist for this one file. `FragmentComponentManager` and `ViewComponentManager` stay imported and used as before. The boolean condition and the message text of the attach check stay identical. The `injected` guard and the creation of `FragmentContextWrapper` in `onAttach` are untouched. The inject call becomes `injectFragment`, and I still need to confirm that `FragmentInjector` declares that method for `RedeemDetailFragment`. The other siblings use names like `inject`, so the name has to be checked rather than assumed.

A test should attach the fragment once and confirm injection happens exactly once, even after a second attach. It should attach again to a different activity and confirm the check rejects it with the same message. `dh.b0_2.l` probably has checkState semantics, but the test should pin that down. Finally, it should confirm that `getDefaultViewModelProviderFactory` returns a factory wrapping the superclass default.